Several picker and post-writing screens show stale or empty content. In the album view, a grid tile that earlier held an unreadable photo stays greyed out, and can lose its checkbox, once another album's photo takes its place. In single pick, a choice made in one album does not clear a choice made in another, so two photos end up selected. A photo saved while the picker is in the background does not appear on return. The edit, post and product-list steps show empty lists after their views are rebuilt. A post tile whose image failed stays dimmed after a valid photo replaces it. Each tile and list should reflect its current data.

All of these bugs come from reused views or rebuilt views keeping old state. In MediaGridAdapter, the branch for the camera-style item type 1 sets the image enabled and calls setItemPickState, but never shows checkboxLayout again. The other branch never sets holder.image.isEnabled back to true. So a holder that was disabled for an unreadable file keeps that look when it is bound to a readable photo from a different album. The fix is to reset both in the bind path, in the same place the other per-item state is set, rather than trying to undo it when the album is switched.

Single pick has a similar gap. The click handler clears isSelected across mimageList, which is only the album on screen, and calls notifyItemChanged for those rows. fullimagelist, the list behind the "all" album, is left as it is. After clearing the visible list I will also clear every entry in fullimagelist before setting the new pick. That keeps at most one photo selected across albums. I will also update the comment so it says the limit applies outside the album shown.

In PostFragment, the adapters for postRecyclerview and postProductRecyclerView are only attached inside the postAdapter == null and productAdapter == null checks. When the fragment's view is destroyed and made again, for example by a back stack detach and attach, the adapter fields survive but the new RecyclerViews never get them, so the lists come up empty. I will keep creating each adapter only once and attach it every time the view is set up. I will not rebuild the adapters, because they wrap photoList and productList, which should stay the same objects. EditFragment and ProductListFragment probably follow the same pattern and still need a look. Picking up new media on resume, and clearing a post tile's disabled state and alpha when it gets a valid photo, probably live in code I still have to check as well.

I will add tests to NewPostTest. For albums, I make the second Camera photo unreadable: I delete its file and put a directory in its place with the same modified time, so it still sorts in the same slot. The test checks that tile 1 is disabled in "all", then enabled with a visible checkbox in the "Other" album. It checks this once in multi pick and once after toggling single pick. Then, in single pick, it picks tile 3 in "all" and tile 1 in "Other" and checks that only the second pick remains selected. A showAlbum helper drives the bottom sheet and waits for it to settle.

A second test pauses and resumes the picker after saving a new photo. It expects a new adapter with three items and the new file at index 1. A third test walks through the edit, post and product-list steps and recreates each step's view with a detach/attach helper called remake. It then checks that each step's lists still hold their items. A fourth test feeds PostFragment a missing file, waits for the tile to be disabled, then calls changeData with a real photo. It asserts the tile is enabled and its alpha is 1.

Finally, I will make the row helper public. Tests in other packages, such as the onboarding follow-list test, need to measure a RecyclerView and lay out its rows the same way.